The recipe list adapters carry naming leftovers that make them harder to read. A comment claims the "N人做过" count comes from RandomUtils.nextInt(5000, 8000), but the code calls RandomUtils.randomInt. The captured cover URL is called imgUrl1, and the like handler's parameter is finalImgUrl1. These names look like accidental duplicates rather than deliberate ones. In the repository, the CookingListContent callback parameter is called recommend, which is misleading. This is a naming-only cleanup: comments should match the calls, and the names should say what they hold. Behavior must stay exactly the same.

In RecommendAdapter's bind logic, the count line calls RandomUtils.randomInt(5000, 8000), but the comment above it names nextInt. Anyone checking the utility would look for the wrong method. CookingListAdapter has the same stale comment, so I'll fix both. The resolved cover URL is copied into a local named imgUrl1 so that lambdas can capture it. In RecommendAdapter it goes into the likeView click listener and then into onLikeClicked, whose parameter is finalImgUrl1. That parameter then reaches addToCollect through the CollectConfirmDialog callback. In CookingListAdapter the same local feeds collect.setImage.

I'll rename the local to finalImgUrl in both adapters, because that says why the copy exists: an effectively-final capture of the resolved URL. I'll give onLikeClicked's parameter the same name so the value is easy to follow from the bind site to addToCollect. I could inline imgUrl into the lambdas instead, but imgUrl is probably reassigned when the cover is resolved. That would break capture, so the copy has to stay.

In CookingRepository, both onNext overrides take a CookingListContent named recommend, probably left over from the recommend endpoint. I'll rename it to content in both places. I'll keep the existing difference: one path checks getData() for null and the other passes it straight through. The comments already document that, and changing it is outside a rename.

Nothing should behave differently, so no new test is needed. I only need to confirm the code still compiles and that every reference to the old names is updated, including the lambda in the dialog callback. The existing like, collect and list-loading flows should work exactly as before.